Math helpers such as abs, min, max, round, sqrt and pow are called through several package-specific MathUtils classes that sit under different internal packages (pd, pdf, core.engine, engine.core). Callers that need the same operation depend on different copies. All callers should go through one shared math helper, so the code base has a single dependency and behaviour stays consistent across modules.

In AnnotationBuilder, computeScale and the page-size computation below it both test whether the absolute value of context.getScale() is under 0.0001f while state.isScaled() holds. They call abs on MathUtils from the c.a.pd.internal.ms.System package. Other classes do the same with their own copies: CssTextWriter rounds to six places, BalancedLineBreaker and RotateOperator use abs, PascalString uses min, TriangleAnnotation uses sqrt, TriangleMeshShading uses pow, and TransparencyChecker uses min and max. Each imports MathUtils from whichever internal package it happens to live near. I want every caller on MathHelper in dotnet.ms.system instead.

I could collapse everything onto one of the existing MathUtils copies. That would still tie unrelated modules to one module's internal package, so a neutral shared location fits better. The change is only an import and call-site rename. That works only if MathHelper provides the same overloads the callers use: abs for float, double and int, min and max for int and for the rectangle coordinates, round with the (value, digits, short mode) signature, sqrt, and pow. Each of these still needs checking against MathHelper.

The rounding mode argument (short)1 must mean the same thing in MathHelper, or CSS number output and the LengthValue conversion will drift. Tests should pin a few results. CSS output of 0.3333333 should be written as 0.333333. Two to the power 8 should give 256 for the coordinate maximum. A side of 15 should give a triangle width of about 12.99. Near-zero scales should still take the scaled branch, and min and max results should be unchanged.